The chat socket test does not start the socket service the way the app does. It fakes the signed-in user by filling a User object and putting it into the session by hand, then builds and starts the service itself. So it never checks that signing in, and the main screen asking for the service, really brings the socket up. I want this test to sign "an" in through the real flow and use the service the app itself requested, as the other screen tests now do.

Right now `chatLineComesBackAsTheBroadcastAndReachesTheRoom` builds a `User` with id "101", name "an" and a session key from `TestServers.state().login`, and sets it on `UserSession`. It then calls `Robolectric.buildService(Rocket.class).create().startCommand(0, 1)`. That service exists whether or not the app ever asked for it, and the user never went through the login screen. Robolectric does not start services on `startService`, so the test skips the real path: sign in, the main screen starts the chat service, and the system creates it from that intent.

MsgActivityTest already handled this with a private helper. It drained the application's started-service intents until it found one for `Rocket`. I'd rather not copy that into each test. A shared `TestServers.startedService(Rocket.class)` can play the system's part once, for every test that needs the socket. Here I call `TestServers.signIn("an", "matkhau1")` first and then take the started service. The order matters: the service can only be asked for after the main screen is up, and it probably reads the session user when it connects. "binh"'s raw socket login and join still happen earlier. The hand-built `User` and the `Robolectric` import are no longer needed.

In teardown I let pending main-looper work finish with `TestServers.settle()` before `rocket.destroy()`. Otherwise queued callbacks from the signed-in screens might run against a destroyed service, or spill into the next test. Clearing `UserSession` afterwards stays as it is. The test should still show that "Xin chào" sent to room 1001 comes back as the broadcast and reaches the room.